When a certified seller opens the ticket tab, the show list stays empty until they pull to refresh. It should fill as soon as the tab opens, and the list should show or hide along with the tab. Sellers now see nothing on first view and may think they have no shows.

When the certification status is "AVAILABLE", TicketHomeFragment makes a new TicketListFragment if the current child is missing or of another kind, then calls initData on it. The child uses a lazy load that waits for a visible hint. That hint normally comes from a pager, but this child sits in a plain container, so nothing ever sends it one and the load never starts. Pull-to-refresh works only because it forces the load another way. The tests call onRefresh to get past this, and I want to drop that call.

I'll pass the tab's isVisibleToUser to the new child right after creating it, so the child loads once its view exists. I'll also forward every later setUserVisibleHint on the tab to currentFragment when it is not null, so the child tracks the tab as it shows and hides. A reused child keeps its loaded list and is not created again. A test should open the ticket tab without any refresh and wait for the shows to appear, and the uncertified-seller path should still show the qualification card.